Compressor recipes (and machine assembler recipes) never appear in JEI. The JEI handlers register for the recipe interfaces, but JEI matches a recipe to its handler by the recipe's class and that class's superclasses, never by interfaces. Compressor recipes should show up in JEI like any other registered recipe.

Right now addCompression builds each recipe as an anonymous inner implementation of ICompression and hands it to putCompression. CHandler reports ICompression.class from getRecipeClass. JEI resolves a handler by walking the recipe object's class and its superclasses, not the interfaces it implements. So a lookup that starts at the anonymous class and goes up to Object never reaches ICompression, and no compressor recipe gets a handler. An anonymous class has no name to return from getRecipeClass either. That means the recipe needs a real named type: a public static nested Compression class holding the same input/output fields and setData. Then CHandler returns CompressorRecipes.Compression.class. That return type no longer fits Class<ICompression>, so I widen it to a raw Class.

Equality stays identity-based, so adding the same pair twice still stores two entries, as before. Recipes from other mods that implement ICompression themselves still won't match this handler; that limit stays. MAHandler has the same fault and should point at MachineAssemblerRecipe. A test should register a compression and confirm its class is the one the handler returns.